The `read` flag on `ChatMessage` does not track whether a message has been read. It only guards the sender avatar download, so the name misleads readers. The local-message constructor's parameter and doc also call the creation time a message id. Both names should say what the values actually are.

Right now `ChatMessage` has a `read` field with `isRead`/`setRead`. It is used in `ChatAdapter`: when a message has no photo and a non-blank sender avatar, the adapter checks `!isRead()`, sets it to true, and starts `HttpUtil.downloadBitmapAsync`. `ChatImageCallback` then sets it back to false on both success and failure, so a failed avatar is requested again on the next draw. The flag therefore means "an avatar request is in flight", not "seen by the user". I rename it to `avatarLoading` with `isAvatarLoading`/`setAvatarLoading`, and I update the adapter and callback call sites to match. Behaviour stays the same. Anything else that still calls `isRead` or `setRead` needs a look.

The one-argument constructor takes `message_id`, but it only stores that value as `createTime` and parses it with `parseTime`. No id is kept. I rename the parameter to `createTime` and reword the Javadoc accordingly, keeping its note that the value must be in "yyyy-MM-dd HH:mm:ss" form. A test could pin that a second draw does not start a second download while a request is pending, and that the flag is cleared once the callback finishes, whether it succeeds or fails.